The click-throttling helper is imported from several packages across the app: `com.lantadex.util.view`, `com.lantadex.util.extension`, `com.lantadex.common.view` and `com.lantadex.common.util`. The web navigation helpers are also reached as bare top-level functions. Every caller should use one consistent location for `throttleClick` and for the web-view navigation helpers. That keeps the utilities easy to find and stops the imports from drifting apart again.

Right now this activity imports `throttleClick` from `com.lantadex.util.view` and `navigate` as a top-level function in `kr.co.lantadex.util.web`. Other callers pull `throttleClick` from `util.extension`, `common.view` or `common.util`, so the helper's home is inconsistent. The plan settles it under `com.lantadex.util`. In the web package, the navigation helpers are grouped under a `WebViewNavigator` object, and callers import `WebViewNavigator.navigate` and `WebViewNavigator.getWebViewIntent` by member.

Member-importing keeps every call site untouched. Only the import lines change, and I avoid qualifying each `navigate(...)` call with the object name. I still need to look at whether the object declares these helpers with the same receivers and signatures as the old top-level functions. I should also check every other file that imports from the old packages, since leftover imports will fail to compile. Compiling the whole module is the main check. No behaviour should change, so the existing click and navigation tests should still pass.